The "use_app_time" usage timer keeps counting while the app sits in the background, which inflates reported app usage time. It should stop counting when the user leaves the app and start again when they come back to the foreground.

Beehive exposes its timed events through Beehive.getTimedEvents(). The "use_app_time" entry has an isEnabled state, and the existing heartbeat test shows that setEnabled(false) stops an event from firing. Today that event probably stays enabled from startup onward, with nothing tied to the app's visibility. So the usage timer keeps running after every activity has stopped. The fix is to watch activity lifecycle callbacks on the Application. Enabling the timer on start and disabling it on stop, rather than on resume and pause, means it tracks whether anything is visible at all. A plain per-activity flag could go wrong when one activity hands off to another, so the handling probably needs a count of started activities. It should only disable the timer when that count reaches zero.

The test drives a plain Activity through Robolectric. It asserts the timer is enabled after setup(), disabled after pause().stop(), and enabled again after start().resume(). That pins down both directions of the switch. It also shows that lifecycle registration has to happen during the Application-level Beehive setup, which still needs a look.